In `checkShowExerciseHeader`, the local variable names are misleading. One is called "first fully visible" position but holds the first visible position, and the layout manager is abbreviated to `llm`. Rename them so readers don't misjudge when the exercise header shows. Behaviour must stay exactly the same.

Right now `checkShowExerciseHeader` casts the RecyclerView's layout manager to `LinearLayoutManager` and calls `findFirstVisibleItemPosition()`. It stores the result in `firstFullVisibleItemPosition` and compares it with `>=` against the header index. The name suggests `findFirstCompletelyVisibleItemPosition` semantics. That mismatch invites someone to "fix" the call, or to misread the example comment about the header at index 1 or 2. I'd rather make the name match the call than switch to the completely-visible variant. Switching would change when the header appears, and nothing here asks for that.

So I rename the value to `firstVisibleItemPosition` and `llm` to `layoutManager`. The cast, the comparison and the logging stay untouched. Both names are locals, so nothing else needs editing. There's no behaviour to test beyond confirming that the existing header show/hide checks still pass.